Two support and attribution paths misbehave. When Helpshift logs a user in, only the user id is passed on and the email the game supplies is lost, so support cannot reach the player by email. Also, an AppsFlyer conversion whose deep link is the bare app-launch link with no data should still tell the game to launch, with a null URL. Both need tests that pin them down.

RSHelpShiftManager.SetUserIdentifier builds a map for Helpshift.login, but only userId goes into it, and userEmail is never added. The test matches that: it expects login with a singleton map of userId. I want userEmail added whenever it is non-empty, independently of userId, so an email-only user still logs in with something useful. The case where both are empty should keep logging the warning and still call login with an empty map, and the test already checks that. I update the expectation to a map holding both userId and userEmail. Map.of compares equal to the HashMap the manager builds, so key order does not matter. The test file may need a java.util.Map import.

For AppsFlyer, I add a test that initialises with a dev key, captures the conversion listener passed to init, turns on the install trigger and delivers conversion data holding only an af_dp of luckynorth://appLaunch. The game should hear attributionChanged and then launchWithURL with null, in that order. I still need to check how RSAppsFlyerManager handles a link with no data. It probably drops the launch, so the test pins down the null-URL launch.